The verse list adapter has fallen out of step with the code it depends on. It still calls the old names for the text highlighter, the verse model getters, the colour palette, the text-decoding helpers, the row binding's root view and the click listener. It also overrides view-holder creation with an outdated signature, so it no longer builds alongside the other list adapters. Bring it in line with the current APIs so the project compiles. The verse rows must look and behave exactly as before: numbering, colours, badges, highlights, footnotes and click handling all stay the same.

The adapter binds a VerseRef into a VerseRowBinding row. It colours the number icon from the row position plus one and shows a subtitle only when the verse has one. It shows a version badge when the verse's version differs from bookName. It applies stored highlights keyed by verse id plus version code, bolds favourites, and builds a footnote and references line. Nearly every external call here uses a name that the surrounding code no longer has. Examples are TextHighlighter.fromHtml from the old text package, VerseRef getText, getVerseNum, getTitle, getVersionCode and getFootNotes, palette.colorFor, AppUtils decodeHtml, mapHighlightColor and toNightColors, and binding.root. The sibling adapters (VerseAdapter2, BookmarkAdapter and the search-style adapter) are being moved to getVerseText, getVerseNumber, getVersion, decodeText, lightColor, getColor and TextHighlighter.highlight from app.text. This file has to match them.

The creation hook is the most structural part. It currently overrides i(RecyclerView parent), a one-argument form. The others now override onCreateViewHolder(ViewGroup parent, int viewType), so I do the same and import ViewGroup. VerseRowBinding.inflate still takes a RecyclerView, so I cast the parent. That matches what BookmarkAdapter does. It relies on the adapter only ever being attached to a RecyclerView, which is the normal case. A different parent would throw ClassCastException, so the cast is a deliberate assumption and not a guarantee. Changing the binding's inflate signature instead would ripple into generated code and other callers. That is more than this needs.

In the holder, clicks go through c() to get the position. The name is unclear, but it presumably returns the adapter position. I switch to RecyclerView's getBindingAdapterPosition, which states the intent. It can return NO_POSITION (-1) while an item is being removed or rebound. The old code passed the value straight through, and so does the new code, so the listener stays responsible for guarding against it. The listener callbacks become onItemLongClick and onItemClick. onLongClick depends on the long-click callback returning a boolean, so I need to confirm onItemLongClick still returns one. Tapping frameNumbers or verseNumImage must still count as a selection, and every other view as a plain click. The holder's super call moves to binding.rootView, still cast to LinearLayout. The root's actual type in the layout is worth a look.

I keep the logic as it is and only rename. The number icon still uses position + 1. The version badge still hides when the version equals bookName. The highlight key is still verse id concatenated with version. A stored highlight with empty text still falls back to the decoded verse text. Night mode still maps the colour before Color.parseColor. The footnote rule still checks len >= 2 against the new getVerseText length. The references branch still uses the > 4 thresholds. lastVerse still tracks the last bound verse number. The comment says getTitle must not return null, and I keep that assumption. I need to check that the renamed getter keeps the same non-null contract. Otherwise the equals("") check fails with an NPE.

Other places probably need the same treatment. Any remaining caller of the old listener methods, the old palette method or the old TextHighlighter package would break the build. I also need to confirm that ToggleSelectionAdapter now declares the standard onCreateViewHolder so that the @Override holds.

A test should check that behaviour stays the same. An empty subtitle leaves the subtitle view gone. A matching version hides the badge and a different one shows it. The highlight lookup uses id plus version, and empty stored text falls back to the plain text. Favourites come out bold. Footnotes appear only under the stated length conditions. A long press returns false with no listener and the listener's value otherwise, with the bound position passed through.